The scan screen's code is hard to follow. It uses placeholder names such as url2, isSecurity2 and requestCode2. The scan callback's third argument is called result, though it actually holds the selected metadata text. The browser-launch intents pass a bare hex flag, and the exception checks spell out a long package path in one place and a short name in the next. I want this screen, and the related scan classes, to read clearly while behaving exactly as they do now: the same dialogs, the same intents and flags, and the same result codes. That way later fixes to the scan flow are less error-prone.

Today the scanner activity installs a callback whose onScanResult takes a Result, a ResultHandler and a String named result. That string is appended to the tips text after the "元数据" label. The interface documents it as the selected metadata values, one per line, possibly empty. Calling it result next to rawResult and resultHandler hides what it is, so I'll name it metadata here and in the interface declaration, and keep the two in step.

In the URL branch, the local url is copied into a final url2 so the anonymous BusinessResponseHandler and the dialog listeners can capture it. isSecurity is likewise copied into isSecurity2 for the "打开" button. The names only say "second copy". I'll call them scannedUrl and verified, since the second one decides whether the link opens in CommonWebViewActivity or goes to an external ACTION_VIEW handler. Both must stay final locals, because anonymous classes capture them. verified still holds the isSecurity value as computed in onSuccess before the dialog is built. In the failure path, showScanResult still receives false and scannedUrl.

The browser intents call addFlags(0x00080000) in both the success and failure dialogs, and the other-result fragment uses 0x80000. That value is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I'll use the named constant. The bit set on the intent does not change. Likewise, HttpException is tested with its fully qualified name com.fenvetix.library.exception.HttpException but cast with the short name in the next line. The cast already compiles, so the short name probably resolves to that same class through an existing import. I still need to confirm that no other HttpException is imported into this file before I switch the instanceof checks to the short form in both error paths.

requestCode2 is the code for starting ScanResultActivity. onActivityResult finishes the scanner with RESULT_OK for any resultCode under it. I'll rename it resultPageRequestCode and update all three places that use it: the pubpay success path, showScanResult and the switch. The subtle point is the switch. A case label needs a constant expression. The field remains a private final int initialized with the literal 10000, which makes it a constant variable, so the case still compiles. I must not turn it into something computed or non-final. The comments that mention requestCode2 need the new name too.

Beyond this activity, the same cleanup extends to the related classes. The callback interface gets the renamed parameter. The other-result fragment gets conventional onCreateView parameter names, an arguments local and browserIntent. The CaptureActivity$5 constructor gets named parameters. CaptureActivity gets named constants for the keep-screen-on window flag, the surface type, the light sensor type, the sensor delay and View.GONE, which needs the Sensor and WindowManager imports. There, initCamera2 becomes initCamera, so the definition and every caller have to change together. I still need to look for other callers or overrides of that method elsewhere in the project.

Nothing here should change behaviour, so tests should pin the observable contract. The ACTION_VIEW intent built from a non-verified URL still carries flag 0x00080000 and the scanned URL as its data. A verified URL still starts CommonWebViewActivity with the same "url" extra. Any activity result under request code 10000 finishes the scanner with RESULT_OK, whatever its resultCode. The tips string still contains the metadata text after its label. A HttpException or TradeException still produces its error message. A compile check across the scan package catches any use that was missed.